The kids test detail data object is declared serializable, but serializing a populated instance fails. This happens when it is passed through an Intent extra or a Bundle, or written out. The nested live-learning, feedback, teacher-info, tag and handout parts are not serializable. The whole detail object, with all its nested parts, should serialize without errors.

KidsTestDetailDataBean implements Serializable, but its static nested classes do not. These are LiveLearningBean, FeedBackBean inside it, TeacherInfoBean and its TagsBean, and HandoutLearningBean. Java serialization walks every non-transient field. So once an instance holds a non-null LiveLearningBean or HandoutLearningBean, writing the object throws NotSerializableException. A detail object with those parts left null probably works, which would explain why the problem shows up only with real data. teacherInfo and feedBack are documented as staying null when the tag is absent, so the failure depends on the response content.

The direct fix is to have each nested bean implement Serializable, which matches how the outer class is declared. I could instead switch to Parcelable or mark the fields transient. Parcelable needs a lot of boilerplate across five classes, and transient fields would silently drop data, so both are worse. The tags field is a wildcard list read as Object. Its runtime elements must also be serializable, and they probably are TagsBean. I should still check what the parser actually puts there, and whether any other field types inside these beans are non-serializable. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested values survive.